The pager, list and query helpers that our fragments build on expose methods with one-letter names such as g(), a(), b(int), d(String) and j_(). Reading a screen like the relationship tabs means guessing what each call does: which one makes a tab page, which one binds a list row, which one loads an avatar, which one refreshes. Code review and maintenance suffer. The helpers should get descriptive names that say what they do, and every caller and override should follow. Behaviour must not change: tabs, row binding, avatars and refresh keep working as before.

In this fragment, the relationship pager adapter is built with g() as its fragment manager. It overrides b(int) to create each tab page and attach the user under "EXTRA_DATA". The bundle helper is chained through a("EXTRA_DATA", user).a(). The fragment's own j_() forwards to the current page through pagerAdapter.a(index).j_(). The list pages query the RecyclerView with a(RecyclerView.class).a(). The row viewers override a(Attention, int) and load the avatar with d(url). The tab enum's page-class hook is a(). Every one of these names hides its meaning, and that is the whole problem. Nothing here is functionally broken.

The renames come from what each call does at its call site. The page factory becomes createPage and the page lookup becomes getPage. The bundle builder uses put and toBundle. The row hook becomes onBinding, the image setter imageUrl, the page-class hook getPageClass, and the refresh hook refresh. For the view query I use query(...).getView(). For the manager I call the platform's getChildFragmentManager() instead of wrapping it. That relies on g() having returned the child manager, which I believe but still need to confirm in the base class. A nested pager on the activity's manager would misbehave. I keep the helper API as it is and rename its members. A wrapper layer of well-named delegates over the old methods would mean two names for everything, and the old ones would stay in use.

The main hazard is overrides. createPage, onBinding, getPageClass and refresh all override methods in shared base classes. If a base class is renamed but a subclass is not, the subclass method silently stops overriding. Tab pages would then get no "EXTRA_DATA" argument, and rows would bind nothing. Every override here carries @Override, so a mismatch fails the build, but I still need to check other subclasses of the same bases for a missing annotation. refresh() matters in particular: RelationshipFragment overrides it and also calls it on BaseRelationListFragment, so the base fragment class and the list base need the same name.

The rename is partial. Some one-letter names stay, such as a_() for setting text and the app's d() and j() checks, and I leave them for a later pass rather than widen this one. The same helpers are used by MineVisitFragment, PoetryPlazaFragment, SutraPagerFragment and probably more screens. Between them, those need the same renames of createPage, getPageClass, onBinding, imageUrl, query/getView, startFragment and showTip in one step, or the project will not compile.

A clean build is the first check, since it proves every override still lines up. Beyond that, a test should pin down three things. The relationship screen should show follows on the first tab and fans on the second, and both pages should get the user through the "EXTRA_DATA" argument. refresh() on the parent should forward to whichever page is current. Attention rows should show the nickname and load the avatar URL, just as before.